When a notification page request fails, the pull-to-refresh spinner and the loading row at the bottom of the list keep showing indefinitely. The failure should clear these indicators. Paging should not immediately retry the same failed page; the user should be able to recover with a pull to refresh.

Today the failure callback only turns the response body into a string (null when nothing came back) and prints it. It never calls onRefreshComplete on mPullRefreshListView, and it never takes the footer view off actualListView. So after a failure the spinner and loading row stay up. isLoading also stays true, which blocks onScroll from starting another request. I want to keep that blocking on purpose. Clearing isLoading here would let the next scroll event ask for the failed page again right away, and that could loop. So I end the refresh and remove footer both as a header and as a footer, since I'm unsure which way it was attached. isLoading stays set until a refresh, and I'll update the field's comment to say so.

The test should pull to load the first page, then break the URL and scroll to the end. It should then wait until page reads 2 and the list's footer count is zero, which shows that the loading row goes away after a failed page.